The adapters still read night mode through G.getSettings().isNightMode() and inflate rows through G.getInflater(). The global helper now exposes these as G.getUserHelper().getMode() and G.getLayoutInflater(). InfoAdapter should use these accessors so that it builds and follows the app's theme setting like the other adapters.

In onBindViewHolder, InfoAdapter picks white text and a grey_800 expand background when G.getSettings().isNightMode() is true. In both branches it sets the colours, because rows are recycled. onCreateViewHolder inflates item_info_ads with G.getInflater(). The adapters are moving together to G.getUserHelper().getMode() for the theme flag and G.getLayoutInflater() for inflation, and EarthquakeAdapter, PostsAdapter2, BazaarAdapter2, ImagesAdapter and MainCategoryAdapter switch in the same way. If InfoAdapter is left on the old calls, it is the odd one out. The simplest thing is to swap the two call sites and leave the colour logic and the inflate arguments alone.

I assume getMode() returns the same night-mode boolean that isNightMode() did. That is worth checking on the helper, since a reversed meaning would flip every adapter's theme. A test should bind rows in both modes and check that the key and value text colours and the expand background match the setting. It should also check that a recycled row rebound under the other mode gets the other colours.